The marker test's info-window section checks navigation by reading a private field of the map fragment through reflection, which ties the test to an internal name and says nothing a user sees. It also never proves that a colour picked in the edit dialog is actually stored, or that a later rename which leaves the colour alone keeps that picked colour rather than a default. Separately, nothing checks that a long press on the map only clears the markers on screen and leaves the saved selection untouched. The tests should cover these behaviours instead.

In aTapAddsAMarkerItsInfoWindowRenamesNavigatesAndDeletesIt, the first info-window edit calls nameAndColour with -1, so it keeps whatever colour the dialog preselects, and the stored colour is 2. That only shows that a rename does not disturb the colour. It never shows that choosing a colour works, or that the dialog preselects the marker's current colour rather than a fixed default, since both would give 2 there. The next step opens llNavigate, taps ivWalk, expects confirm to return 7, and then reads navigationMode through a reflective field helper. That ties the test to a private field name and its string value instead of to anything observable.

I want to turn the info-window section into a rename-and-recolour check. The first edit picks colour index 4 and expects "Quay 4" to be stored, with confirm still returning 4 as the edit path did before. A second info-window tap then renames to "Pier" with -1 and expects "Pier 4". That pins down that the dialog preselects the marker's current colour. The navigation step goes away, so the field helper has no callers left and should be deleted rather than kept around. The test name changes to say "Recolours" instead of "Navigates". The deletion part that follows stays as it is, still checking that stored() ends up empty and that the on-map count returns to its earlier value.

Navigation is not dropped because it is broken. The reflective check just is not worth its brittleness. If navigation needs coverage, it should come back through something observable, and that still needs a look.

In the selection test, once only Bravo is on the map, I add a long press through onMapLongClick at LatLng(30, 120). I then assert that getMapScreenMarkers is empty while storedSelected still reads "Alpha- Bravo+ Charlie-". This covers the edge case where clearing the map might also clear the selection flags in the database. The test should catch that, because the selection must survive a long press. No production code needs to change for any of this. The existing touch, dialog, confirm and stored helpers already cover what the new assertions need.